The heart-points details screen gets its time range from helper methods and a return type whose names are too vague to show what they compute. We want clearer names, part of a wider naming cleanup, with no change in behaviour.

Today the fragment reads the selection's timePeriod, falls back to UNKNOWN_TIME_PERIOD when it is null, and resolves a chart period through FitnessUtil2.resolvePeriod. It then asks ActivityMetricsHelper.rangeStart and rangeEnd for DateBoundary values. The names say nothing about the bounds being worked out from the selection together with the resolved chart period. I am renaming the helper methods and their result type to say this, rather than just adding a comment. Other code is getting similar renames, such as the card click listeners and the slider setters.

The arguments stay the same: the selection and chartPeriod. The screen-load event still uses the selection's own period. Every other caller of the old helper methods needs updating. Whatever reads rangeStart and rangeEnd later in this method probably needs a look too, to confirm it accepts the new type. A test should check that start and end match the old results for each period, including the null-period fallback.